In the library filters screen, each time the filter tabs re-render, another page-change listener is attached to the pager and the earlier ones are never removed. Swipes then fire stale, piling-up listeners. Only one live listener should ever follow page changes.

In the render path of LibraryFiltersController, the tab bar renders the current model and then a fresh ScrollStateSync built from modelRef and tabs is registered on pagerView. Nothing ever unregisters it. Render probably runs many times over the screen's life, so the pager collects one callback per render. Old ones hold stale modelRef and tabs references and still react to scrolls, and they leak those objects.

My fix is to keep the most recent callback in a private field on the controller. Before registering a new ScrollStateSync, I unregister the stored one if it is non-null, then store and register the new one. I use a field rather than reusing one callback instance because each callback captures the modelRef and tabs of its own render. The null check handles the first render. It is worth checking whether the controller's teardown should also unregister the callback and clear the field. A test should render twice and then scroll, and assert that only the latest callback reacts.